On the map search screen, pressing Enter in the search field does nothing useful. A user who types a place name such as "图书" and presses Enter should get the matching places in the result list. Pressing Enter again should clear the field and hide the results, so a new search can start without tapping the delete button.

MapSearchActivity already registers itself as a text-changed listener on editSearch, along with click and item-click listeners on the other views. Nothing listens for key presses on the field, so Enter falls through to the default EditText handling and the search never runs from the keyboard. The simplest fix follows the existing pattern: register the activity as the key listener with editSearch.setOnKeyListener(this) and handle KEYCODE_ENTER in onKey. I prefer this to an editor-action listener because a test can dispatch a plain KeyEvent directly. The handler should react only to ACTION_DOWN so that one press doesn't fire twice. It has to tell "run the search" apart from "clear", probably by whether results are already showing. The class also has to implement View.OnKeyListener.

The test types "图书" and dispatches an Enter key-down. Results come back asynchronously, so it waits until result_list_view is visible and has an adapter, then checks that "图书馆" appears on screen. A second Enter must leave the field empty and set the list to GONE.